The card item layout now contains a second subtitle text view, but its view binding does not expose it. Screens that show cards have to look the view up by hand, so they lose the non-null guarantee the binding gives for every other child. The binding should offer this view as a required, typed field like title, icon, subtitle, price and badge. It should fail with the usual "Missing required view with ID" error when the view is absent. Inflation should also take the card layout from the layout resource ids.

Today CardItemBinding holds title, icon, subtitle, price and badge. Its private constructor takes title first, ahead of the field order, and the doc comment warns that the call in bind has to match that order. bind looks up each child with ViewBindings.findChildViewById and, if any is missing, throws a NullPointerException naming that resource id. inflate takes the card layout from IntegerResIds.cardItem. The layout has grown a second subtitle TextView, so the binding has to cover it too. The layout reference should come from LayoutResIds, which is the class meant for layout ids. I still need to check that LayoutResIds really defines cardItem.

I add a non-null TextView field, textSub2. It goes on the end of the constructor's parameter list, so the unusual title-first ordering stays as it is and is not disturbed. The id comes from app.res.ResourceIds2, the same class the new pager header, info panel, included bar and stop events bindings use for their view ids. The lookup sits right before the constructor call. If it returns null, I throw the same "Missing required view with ID: " message with the resource name from getResourceName, so callers see one consistent failure. The root is still cast to ConstraintLayout. The comment about attachToParent with a null parent throwing NullPointerException still applies, and I leave that behaviour alone.

Any other code that calls the constructor or relies on its arity probably needs a look, although it is private. Tests should check these points:
- Binding a full view tree fills every field, and textSub2 is the view with that id.
- A tree without the new view throws a NullPointerException whose message contains its resource name.
- A tree missing one of the older views still reports that view's id.
- inflate builds the card layout from LayoutResIds.cardItem.